The index list screen (select_index_value) shows each index's value when the screen opens, and then the values never change. SENSEX and the other indices should follow the live feed while the screen is open, as the watch list and dashboard rows already do.

After the index data loads, this activity fills its rows for both exchanges and attaches the adapter through a main-thread Handler. A receiver below is meant to apply feed values to those rows. Nothing subscribes these indices on the feed, though, so no ticks arrive for them and the values stay as first loaded. The fix is to call WebsocketClient.connect_to_server once the rows are built. The scrip string joins every entry of IndexName.indices as segment|name, uses & between entries, and maps the segment through AppUtils.getExchangeSegmenteByExchangeName on IndexExchange. This follows the format the indices page uses. The call also passes the stored userSessionId and the userid.

I subscribe to both exchanges in one connection instead of one connection per exchange, because the receiver handles every row. It is probably worth checking that IndexExchange lines up index-for-index with IndexName. The test should open select_index_value, wait until SENSEX shows the stub's value, then bump that value and wait for the row's repees text to show the new figure.